The Robolectric tests for the camera screen each carry their own copy of the same setup and helpers. Each copy grants the camera permission, clears the click guard, resets the indicator to photo mode, registers a rear and a front camera, and opens the activity with one preview frame fed. Each also defines its own looper-idling, waiting, touch and icon helpers. The copies are starting to drift, and a fix to one does not reach the others. The mode tests should share one common setup and one set of steps with the other camera-screen tests, and their checks should stay exactly the same.

The setUp in ModesTest does everything itself. It takes the application from RuntimeEnvironment, grants Manifest.permission.CAMERA, clears the static lastClicks map on DeviceChecker by reflection, and sets IndicatorState to 3. It then loops over camera ids 0 and 1, adding a CameraInfo for each, opening the camera, tweaking its Parameters (focus modes, scene, white balance, exposure compensation), and releasing it. Below that, the class carries private copies of open, camera, idle, later, await, cameraThread, touch and icon. CameraMainActivityTest and at least one other camera-screen test hold nearly the same block, differing only in which parameters they set.

So the shared parts move into one package-private helper class in com.camera.function.main.ui, and each test keeps only what is particular to it. The helper's setUp takes a BiConsumer of camera id and Parameters. ModesTest then passes a lambda containing exactly its parameter tweaks, and the helper handles opening and releasing each camera. I considered a common abstract base test class. Static imports of plain helpers are lighter, though, and they let a test that builds its activity differently use feedFrame on its own without inheriting anything. The other changed test appears to do exactly that.

A few details need care. The ModesTest setUp still resets IndicatorState.isSwitching, isTransitioning, settlePending and CameraMainActivity.isFullRatio itself, so those lines stay. The prefs field has to be read after the helper returns the application, because the application now comes from there. The helper's setUp only opens cameras when params is non-null. ModesTest always passes a lambda, so it behaves as before.

The old touch hard-coded a y of 10. The shared one should take both x and y, so the two indicator touches pass 100 and 10 explicitly, and the events stay identical. The old await waited 15000 ms. The shared await defaults to 10000 but has an overload that takes a timeout. The photo-review wait and the collage bitmap wait used the old limit, so they pass 15000 to keep their margin.

Most of the imports now go unused and should be removed: Manifest, Intent, Looper, SystemClock, DeviceChecker, Robolectric, RuntimeEnvironment, Duration, Map and Callable. Arrays, ShadowCamera, Shadow and ReflectionHelpers are still used and stay. The helpers params, name and the mode-switch step stay private in ModesTest, since only the mode tests use them. CameraMainActivityTest and the third test get the same treatment, each keeping only the parameters it cares about.

No new test is needed. The check is that every existing test in ModesTest, CameraMainActivityTest and the other camera-screen tests still passes unchanged, because the assertions themselves are untouched. What matters most is that setup order is preserved: permission, click-guard reset, indicator state, then the cameras. It also matters that open still idles the main looper before feeding the 640×480 NV21 frame, so tests that rely on the first preview frame see the same state.